The LottieListBinding class looks up its child views through a helper whose name, a1.a_2.a, says nothing about what it does. Other binding classes in app.binding use the same helper. Anyone reading or maintaining these bindings has to guess what it does. The bindings should use the standard view-binding child lookup instead, so the code reads like ordinary view binding and doesn't hang off an unclear helper. The order of checks and the missing-ID reporting must behave as they do today.

Right now LottieListBinding.bind walks a labelled missingId block. It looks up each child in a fixed order: lottie_action_button, icon_image, lottie_recycler_list, then animation_view, title_text and message_text. Each lookup goes through a1.a_2.a(rootView, id) and is cast to the expected widget type. The first null result breaks out of the block, and only that id gets reported. The root is cast directly to RelativeLayout as emptyContainer, with no lookup. The helper's name is unclear. Its call shape matches ViewBindings.findChildViewById(View, int) from androidx.viewbinding, and the bindings use it the same way, so it is probably the same child lookup.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById at each of the six lookup sites. The casts, the null checks, the break order and the emptyContainer root cast all stay as they are. I'm not wrapping a1.a_2 in a clearer local alias, because that keeps a dependency on a helper nobody can read. ButtonImageTextBinding, EmptyListBinding and ProfileBinding2 get the same treatment. ProfileBinding2 imports a_2 directly, so there I swap the import and its call sites. Include views such as headerInclude and emptyStateInclude keep their null check before the nested bind. The a1 helper may still be used elsewhere, and that needs a look before anyone removes it.

A test should inflate each layout and confirm that every field binds to the right view. It should also remove each id in turn and check that the missing-ID failure names the first absent id in the expected order.